The schema builder's internal fields are getting clearer names. Its built flag, its insertion-ordered name collection and its set of already-used property names are all being renamed. The Account handler still uses the old names, so it will stop compiling as soon as the builder changes. The handler should work exactly as it does now, just against the new field names.

That means a builder that has already been built still gets its shared collections copied before a property is added. A repeated property name still makes getSchema return null rather than a schema. Nothing about Account's three properties, accountType, accountName and accountId, should change.

For each of accountType, accountName and accountId, the Account handler builds a PropertySpec and then runs the same guard. If builder.built is set, it copies builder.properties into a new ArrayList and builder.parentTypes into a new LinkedHashSet, then clears the flag. This keeps an earlier build from sharing lists that are about to change. Next it adds the spec's name to builder.propertyNames, a single NameSet captured once and reused for all three properties. A failed add means a duplicate name, and getSchema then returns null.

The builder's fields are now built to isBuilt, parentTypes to orderedNames, and propertyNames to seenNames, so every reference here has to follow. The guard is written out three times, once before each property, and all three copies need the same edit. If even one is missed, the class won't compile. I'm doing a straight rename and leaving the structure as it is. I could fold the repeated guard into a helper, but that would change the handler's shape as well as its names, and this change is only meant to track the builder. The copy step should still produce a LinkedHashSet so insertion order is kept. I'm fairly sure orderedNames is the same collection parentTypes was, just under a clearer name, but I'll check the builder to confirm. I also want to check whether seenNames should be copied in the guard too, since right now it's read without being copied.

Any other handlers that touch these builder fields need the same rename, and I'll search the project for them. Tests should cover two things. First, building, then adding more properties and building again, must leave the earlier schema's properties and names unchanged. Second, a duplicate property name must still make getSchema return null.